The audio foreground service announces its ready and destroyed events through an opaque bus handle, `c_2.b().g(...)`, that nobody can read. These calls should use the standard EventBus API, matching the rest of the codebase, so the event flow is clear and maintainable.

BackgroundAudioService posts AudioFgServiceReadyEvent once it is in the foreground, before returning START_NOT_STICKY. It posts AudioFgServiceDestroyedEvent in onDestroy, right after clearing isRunning. Both go through `c_2.b().g(...)`, whose meaning is unclear from the name. Other classes are moving to EventBus.getDefault() with post, register, isRegistered and postSticky. So `c_2.b()` probably maps to the default bus and `g` to post. Here I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post for both events. I am not adding a wrapper, because a wrapper would just bring back a layer of indirection.

Ordering has to stay the same. The ready event must still be posted after startForeground. isRunning must still be false before the destroyed event goes out, as the comments promise, because listeners depend on that. These are plain posts, not sticky ones. A test should check that a subscriber on the default bus receives both events, and that isRunning reads false when the destroyed event is handled.